The mall explanation screen sends its analytics through a helper that exists only for the mall, while other screens probably use a shared, general-purpose tracker. This fragment should report its screen view and link-tap event through that common tracker, so analytics stay consistent across the app and one fewer bespoke helper needs maintaining.

Today LookmeMallExplanationFragment builds a MallTracker lazily from the injected analyticsReporter. It calls sendScreenView("mall_explanationpage") at the end of setup and sendEvent("tap", emptyMap()) after startActivity opens the browser. The lazy construction matters because analyticsReporter is a lateinit that is only injected on attach, as the existing comment says. I keep that pattern and swap the type to ScreenTracker, built the same way from analyticsReporter. Its methods are logScreen and logEvent rather than sendScreenView and sendEvent, so I rename the two calls. The screen name, the event name and the empty parameter map stay as they are. I keep the field name mallTracker to keep the edit small, even though the type is now generic.

The ordering stays the same: if startActivity throws ActivityNotFoundException, the tap is still not logged, as the comment notes. I still need to check that ScreenTracker's logScreen and logEvent produce the same reporter payload MallTracker did, so dashboards keep matching. Other MallTracker callers need migrating, and MallTracker probably gets removed. A test should confirm that the screen view "mall_explanationpage" and the "tap" event with empty params reach AnalyticsReporter.